Opening the main screen from this utility can crash or fail when the Context it receives is not an Activity, for example an application context. The app-store brand check also misses devices whose brand string is not all lowercase, so they get the default branch instead of their store. Both paths should work whatever the context and however the brand is capitalised.

In the two branches that are not finishing all activities, EnterActivityUtils calls context.startActivity with a plain Intent for MainActivity. When the passed Context is not an Activity, Android refuses a start without a new-task flag, so this path can throw. I plan to add FLAG_ACTIVITY_NEW_TASK to both intents. I considered adding it only when the context is not an Activity, the way UploadAvatarActivity.start now does. I keep it unconditional here because the calls follow up with overridePendingTransition(0, 0) on ActivityUtils.currentActivity(). That still runs after the start. A test should cover starting from an application context and check that MainActivity opens without an exception.

The brand switch compares exact lowercase strings, and the comment says so. Any brand reported with capitals, such as "Huawei", falls to the default branch. Lowercasing before the switch fixes that, and I will update the comment to say matching ignores case. One risk is that a null brand would now throw at toLowerCase(). The switch on a string would already fail on null, but where brand comes from still needs a look. Tests should cover mixed-case brand values and an unknown brand that still goes to default.